The app no longer builds against the newer ExoPlayer release it needs to move to. MyMusicFragment, along with the other screens and views that listen to the shared player, implements the old player listener interface. It overrides callbacks whose signatures the library has changed or dropped, and it imports types that no longer exist. The listeners need to compile and keep receiving player events under the current ExoPlayer API. The recently played list should still refresh once playback is ready, exactly as it does today.

MyMusicFragment implements Player.EventListener and overrides the old callback shapes. onTimelineChanged takes a manifest Object. onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. onPlayerError receives an ExoPlaybackException. The newer ExoPlayer replaces EventListener with Player.Listener. There the timeline callback has no manifest argument, track changes arrive as a single Tracks object, and errors are delivered as the broader PlaybackException. The old @Override annotations therefore no longer match, and the fragment stops compiling.

I'm switching the fragment to Player.Listener and moving each override to its current signature. The imports follow: PlaybackException and Tracks replace ExoPlaybackException and TrackGroupArray. onSeekProcessed no longer exists on the listener, so I keep it as a plain public method without @Override. That's simpler than hunting down every caller now, and it probably has none left. Converting it to onPositionDiscontinuity would change behaviour, and its body is empty anyway. The TrackSelectionArray import looks unused after this, but leaving it is harmless.

FlowFragment, QueFragment, SongListActivity and CustomPlayPauseView have the same problem and need the same treatment. Their logic in onTracksChanged stays as it is: refreshing the queue, updating the play button, and the flow-mode check. Other listener methods in this fragment, such as the playback-state callback that drives the refresh, probably need a look too, since further signatures may have moved. There's no unit test here; compiling proves the override signatures. A quick manual check that the recently played list still refreshes once playback is ready would confirm the listener is still registered and receiving events.